The stock reduction code, and several other places in the app, rely on scattered helper classes that overlap. CollectionHelpers sits beside CollectionUtils, Objects2 holds a value-equality check, and a home-grown ErrorValue wraps exceptions caught while parsing. Having two homes for the same collection helpers makes the code harder to follow. A private failure wrapper also invites mismatches between the code that creates a failure and the code that checks for one. Call sites should use one consolidated set of utilities and the standard Kotlin result failure type, with unchanged behaviour.

In StockReducer, grouping filters records by two fixed type ids, compared through Objects2.equalsValue. It presizes several ArrayLists with CollectionHelpers.sizeOrDefault(…, 10), yet already sorts with CollectionUtils.sortedBy. Further down, a timestamp string goes through OffsetDateTime.parse inside a try. On a throwable, the result is replaced by an ErrorValue, then nulled if it is an ErrorValue, then cast to Instant. The same try/wrap/instanceof pattern shows up in ProductQueries, ImageMetadataReader and CameraFpsRanges. CollectionHelpers also appears in ProductQueries and ShelfItemScreen, and Objects2 in SortShare.

The trouble is duplication, not a wrong result. The collection helpers are split across two classes. ErrorValue does the job of kotlin.Result.Failure but is a separate type. As long as both exist, one site could build a Failure while another checks for ErrorValue. Then the "is this an error?" test silently fails, and the wrapper flows on into a cast.

I will move every call site to CollectionUtils and ObjectUtils and construct and check kotlin.Result.Failure directly. I could instead keep CollectionHelpers and Objects2 as thin forwarders, or leave ErrorValue as an alias. But that keeps two names for one thing, which is exactly the confusion I want gone. Renaming call sites is mechanical and keeps the logic identical. The caffeine and kitchen-state decisions, the chipped/unchipped split and the final sort all stay untouched.

The main edge case is pairing. In every try/catch, the constructor and its instanceof check must change together. If only one of them moves, the timestamp parse would hand the wrapper to the (Instant) cast and throw instead of yielding null. The same goes for the NutrimentArray, CollectPhoto and Range[] paths elsewhere. sizeOrDefault has to keep its meaning under the new owner: the given default of 10 applies when the size is unknown. ShelfItemScreen relies on that number before clamping the map to at least 16 buckets. equalsValue must keep its null handling, because measuredInMl passes null when parsing the size text fails. joinToString, getOrNull and toList have to move to CollectionUtils with their current argument order and semantics, which ProductQueries depends on. Other files that use these helpers probably need the same edits, and I still need to search for any remaining references before deleting the old classes.

A test should pin down the behaviour, not the names. An unparsable timestamp should yield a null instant rather than an exception. A valid ISO offset timestamp should parse to the expected Instant. A pack whose size text is in ml should be detected as measured in ml, and null or unparsable sizes should not be. The reduced, sorted output for a mixed chilled and meal group should match what the current code produces.